The hand-written Kotshi JSON adapters call the missing-required-field error helper in two different ways. Some use a top-level import that probably doesn't resolve against the Kotshi version in use. All adapters should compile and use one consistent form, with error messages unchanged.

Today the FunctionCall adapter checks `_name` and `_arguments` for null after reading. It passes the nullable `exception_builder` into `KotshiUtils.appendNullableError(exception_builder, "name")`, then appends " (at path …)" and throws. Function, FunctionSpec and ImageUrl use the same qualified call. Several other adapters import `se.ansman.kotshi.appendNullableError` as if it were a top-level function, and that is probably where the build fails. I want every adapter to use the same spelling.

I'll import `KotshiUtils.appendNullableError` and call it as an extension on the nullable builder, `exception_builder.appendNullableError("name")`. That form also lets the top-level-import files resolve. I still need to confirm that the helper is declared as an extension on `StringBuilder?` inside `KotshiUtils`. I'll keep the plain `KotshiUtils` import in case other helpers in these files still use it, and drop it if nothing does.

A test should pin down that a payload missing both name and arguments throws one `JsonDataException`. Its message should name both fields and end with the reader path.